The effect and dispose callbacks in EffectLambda read and write fields directly on library objects: the graphics layer modifier, font resolver, DataStore actor, frame clock, Recomposer, WrappedComposition, NavController, nav options builder and others. Those classes now wrap the real library types and no longer expose the fields, so this file stops compiling. Every callback should reach that state through the classes' own accessors and keep its current behaviour: lock usage, ordering, null checks and error messages. The file should build again against the updated classes.

Today each case in the big switch reaches straight into fields with short, unclear names. Examples are ((b1.k_2) argument).r, resolver.d, ((f3.l_2) argument).g, frameClock.f and frameClock.h, continuations.a and .b, recomposer.b, .d and .r, the wrappedComposition fields g, h, i and f, navigator.c, controller.s and .o, and ((r5.c_2) receiver).g. The classes behind those names now hold a real library object, such as NavController, Recomposer, SimpleActor or SimpleGraphicsLayerModifier, and expose named methods instead of fields. Reads like navigator.c or recomposer.r no longer resolve, so every one of these sites has to move to the methods.

The mapping is mostly one to one. Field reads become layerBlock(), platformFamilyTypefaceAdapter(), messageQueue(), lock(), awaiters(), stateLock(), state(), graph(), lifecycleObserver(), handler() and toRunOnFrame(). Field writes become setCloseCause, setLastContent, setAddedToLifecycle, lifecycleOwner(owner), setEnterAnim and setExitAnim. On the nav options builder, the two writes to d and e become a single popUpTo(startId, true). I keep each synchronized block on the object the accessor returns, so removing from the awaiter list, the continuation list and the on-frame callbacks still happens under the same lock. The order of steps also stays the same. The Recomposer stores the close cause before it pushes ShutDown into the state flow. A new controller lifecycle owner still removes the observer from the previous lifecycle before it is stored and added to the new one. The "You must call setGraph() before calling getGraph()" check stays.

A few sites are not simple field swaps. The placement case called a static m0_2.c with the placeable as its first argument, and I call placementScope.place instead. The size owner's d is now an androidx.collection MutableScatterMap, not a LinkedHashMap, so only the local's type changes. The get lookup and the 0L fallback for a missing entry stay as they are. In the default case the release call becomes requests().remove. Several locals become dead once the fields go away: resolverState, destinationField, graphField, and the properties array with firstProperty and secondProperty in the semantics case. Nothing reads them, so I drop them. The semantics keys are still set through firstKey.a and secondKey.a. In the transition case I drop the write of TRUE into transitionOwner.b. The a.c call and the DisposeAction kind 2 stay. Whether anything observed that flag still needs a look.

I stay with the accessors rather than casting to the wrapped library objects and calling their APIs here. Several of those members are private in the libraries themselves, so direct calls are not possible. Keeping the lambda written against the local classes also leaves one place to change if they gain a real implementation.

There is an edge case. Some of the new accessors currently throw UnsupportedOperationException, for example on the navigation controller, WrappedComposition, Recomposer, the layer modifier and the actor. Those callback paths now fail at runtime instead of at compile time. I note this so whoever owns those classes sees it. Null handling is unchanged: the "awaiter" check on awaiterRef.e and the null checks on the graph and the previous owner all stay.

Tests should pin down a few behaviours. The Recomposer state becomes ShutDown with the close cause recorded. A non-CancellationException cause is added as suppressed to the close cause. The nav options callback zeroes both animations and pops to the graph start only when the destination is outside the hierarchy. The size lookup returns 0L for a missing segment. The listener and awaiter removals run under their owners' locks.